Code that builds Apollo GraphQL inputs uses unclear single-letter helpers such as `Input.c(...)`, `Input.a()` and writer `b`/`e`, made available through a wildcard `d5.members.*` import. It is hard to read and easy to misuse. Callers should read as plain Apollo `Input` usage everywhere.

In `NotificationCenterRepository` I wrap `skip` for `PushNotificationsInput` and `messageIds` for `MarkPushNotificationsReadInput` with `Input.c(...)`. I import `d5.members.*` for this, and it is unclear what that helper does beyond wrapping a present value. The generated input types follow the same pattern: `Input.a()` for an unset value, the `.b` flag and the `.a` value, and writer methods named `b` and `e`. The real Apollo API already gives `Input.optional`, `Input.absent`, `defined`, `value`, `writeInt`, `writeList` and `writeCustom`. So I use those names and drop the wildcard import, instead of keeping or renaming the alias layer.

Here that means `Input.optional(skip)` and `Input.optional(notifications)`, with the import removed. The other callers and input classes get the same conversion, and any remaining file that still uses `d5.members` needs a look. The edge case to keep is semantic: `optional` of a null value must still count as defined and be written as null, while `absent` is skipped. A test should pin down that `markAsRead` sends `messageIds`, and that the request with `skip` serializes as before.